Image cropping is started and read back in many inconsistent ways across the app. Some screens import a class called Crop and others ImageCrop. Construction goes through create in some places and of in others, the aspect setter is variously withAspect, withAspectRatio or setAspectRatio, and the result is read through getOutput, getCropResult, getCroppedUri or getResultUri. This makes the cropping flow hard to follow and fragile to change. Every caller, including the mail reply screen, should use one cropping entry point with one consistent set of method names. The crop behaviour itself should stay exactly the same.

In the mail reply screen, onActivityResult handles two pick paths. Request 3012 is a single chosen file. The other branch is a multi-select list, and only its first entry is used. Both build a crop through Crop.create with a fixed "cropped" file in cacheDir as destination, cap it at 2048 by 2048 with withMaxSize, and start it. The 6709 branch reads the cropped URI back with Crop.getOutput and uploads only when the path is non-null. The problem is not behaviour but naming. Other screens reach the same cropper through differently named entry points and methods, so there is no single API to rely on.

I'm settling on one class, ImageCrop in com.veltetro.base.ui.crop. It has a static of(source, destination), the chained withAspectRatio, withMaxSize and asSquare, start(activity), and a static getOutput(intent). I prefer of with with-prefixed setters over keeping create or the set- names because most callers already read that way. getOutput also matches what this file already calls. Here that means swapping the import, turning both Crop.create calls into ImageCrop.of, and switching the output read to ImageCrop.getOutput. The 13:10 ratio, the 2048 cap and the null-path guard stay untouched. The request code stays 6709, which is what ImageCrop.start uses as REQUEST_CROP.

The same renames reach GlobalEditInfoActivity, WriteLetterActivity, EditProfileActivity, NewFeedActivity and the comment fragments and panel. Any remaining reference to Crop or the old result getters will fail to compile, so a project-wide search is needed. A test should pin down that of followed by withAspectRatio and withMaxSize puts the expected extras on the intent. It should also check that getOutput returns the destination stored under MediaStore.EXTRA_OUTPUT.